Two test classes restate the same knowledge. QuotesLoaderTest keeps its own copy of the four log messages the loader writes when it rebuilds the quotes, and its own helper for reopening the store as the next start would see it. AppQuotesContainerTest spells out the same four messages inline and repeats the reset-then-fetch steps by hand. If the loader's messages or the reopen sequence change, both tests need editing in step, and one is easy to miss. The expected rebuild messages and the reopen step should each be defined once for all the loader tests.

QuotesLoaderTest holds a private static REBUILD list with "Quotes need loading", "Loading quotes state 1", "Loading quotes state 2" and "Finished Loading quotes". It compares that list against Loaders.messages() after a rebuild. It also has a private reopened() helper that calls Loaders.finishAndReset() and then returns Loaders.store(app). AppQuotesContainerTest writes out the same four strings inline in its assertion and does the same finishAndReset-then-store sequence by hand. The loader's log vocabulary and the way a next start gets simulated are therefore copied in two places, and the copies can drift apart.

Loaders is already the shared test helper: a final class with a private constructor that offers finishAndReset, store and messages. I'll move both pieces there. REBUILD becomes a package-private constant on Loaders, with a short comment saying it is what the loader logs when it rebuilds, in order. reopened becomes a static method that takes a Context and does the same two steps as before. Taking a Context rather than an AppQuotesContainer matches store(context), which builds its expectations with context.getString. Callers pass app, and that should type-check because the old test already assigned app to an Application variable. I could have made the helper public or put it in a shared base test class. Package-private on Loaders is enough because all callers sit in the same test package, and a base class would force an inheritance structure on tests that only need a couple of statics.

In QuotesLoaderTest, every use of REBUILD becomes Loaders.REBUILD and every reopened() becomes Loaders.reopened(app). The private field and method go. In the translations test, the local Application alias was only there to call getString. I can call app.getString directly, which lets me drop the android.app.Application import. In AppQuotesContainerTest, the inline list becomes Loaders.REBUILD and the manual reset plus store becomes one reopened call. The first store(app) check of 96 quotes stays before it, so that test still asserts both the in-memory count and the count read back after reopening.

Ordering is the edge case. reopened has to keep finishAndReset before store so the returned store is a fresh instance that reads from disk. It must not be the cached one, or the read-back assertions would pass trivially. The corrupted-file test depends on this: it truncates the saved file, calls reopened, and expects null quotes with quotesAvailable false. REBUILD stays an immutable List.of in the same order, because the assertions compare ordered lists.

No production code changes, so the tests should pin down exactly what they did before. A first load logs the four rebuild messages in order. A reopened store sees all 96 saved quotes. An older 10-quote file is read back and then rebuilt to 96. A truncated save reads back as no quotes. If everything still passes unchanged, the consolidation kept its meaning. Other test classes that spell out these messages or the reset sequence may exist and probably need a look as well.